The device-list tests check the video screen's launch mode with bare numbers and a hand-typed extra key. Nobody can tell what they mean, and they would drift silently if the activity's values changed. The assertions should use the activity's own names so the tests stay readable and tied to the real contract.

Today the two device-list tests tap a row and then check the started intent's "key_mode" extra against 12 for an owned camera and 13 for a shared one. Those values probably match the mode constants on BaseVedioActivity. The video tests already pass MODE_MY_DEVICE and MODE_SHARE_DEVICE when they open the screen. The extra key is probably also a constant there, MODE_KEY, which PhoneVideoActivity inherits. Duplicating magic numbers and a string literal in the test hides what is being checked. If the activity ever renumbered its modes or renamed the key, the test would keep its stale copy instead of following the constants. So I'll reference PhoneVideoActivity.MODE_MY_DEVICE, MODE_SHARE_DEVICE and MODE_KEY directly, and the intent stays exactly what the launcher builds.

While I'm tidying readability, the single-letter `a` in the phone and pad video tests becomes `activity` and `pad`. That is a pure rename with no behaviour change. The assertions still pin down the same things: the owned-camera row opens the video screen in my-device mode and makes device 11 current, and the shared row opens it in share mode and is not the user's node.